Many tests that have nothing to do with the economy module call `EconomyStubs` in `com.talvavia.snake.module` to reset the process-wide app start and to start the stub servers. That dependency is misleading and couples unrelated tests to one module's helper. Shared test setup should live in a neutral, general place that any test package can use.

Tests across many packages call the economy helper's `forgetAppStart()` after each test, and often in `@BeforeClass` too. This includes the Unity dispatcher and native service tests, the Cocos service, storage, report, download, the dialog tests and more. `CharmHelperTest` also calls `start()` to get its `StubServers`. Apart from `CharmHelperTest`, which shares the helper's package, each of them imports the economy helper only for this process-wide reset, which has no real tie to the economy module. I'll move these helpers into a general support class at the root test package, named `TestSupport`. Its `forgetAppStart()` and `startServers()` will keep the same behaviour as the current helpers.

After that, every caller changes over. In this dispatcher test only the import and the `@After` call change. The reflective clearing of `UnityIPCEventDispatcher.sIPCDispatcher` stays as it is. I still need to check whether anything economy-specific is left in `EconomyStubs` that its own tests rely on. Javadoc that points at `EconomyStubs.forgetAppStart` also needs rewording. There is no new behaviour to test: the current suites should pass unchanged, with each test still starting the app fresh.